The GIF list adapter is cluttered. It writes debug noise to the error log: it logs a `name` field on every bind, and it logs the GIF name whenever the "set theme" row is tapped. The tag strings it uses for this mean nothing. The ViewHolder also carries redundant view casts with odd spacing, and the theme-name text is wrapped in stray parentheses. This makes logcat harder to read and the class harder to maintain. The same tidy-up is happening across the app's other screens and adapters. The adapter should behave exactly as it does now, only cleaner and without the spurious log output.

Right now `onBindViewHolder` calls `Log.e` on every bind with a tag made of repeated letters, printing `name`. Every scroll therefore floods logcat at error level. The `lin_settheme` click listener does nothing except another `Log.e` of `listgif[position]`. These are leftover debugging statements, so I'm deleting both and dropping the `android.util.Log` import. The click listener becomes an empty `onClick`, and I keep it rather than removing it. Removing it would mean a tap no longer goes to a listener at all, and I want to limit this pass to cleanup rather than change click handling. Whatever the listener should really do is a separate question.

In the ViewHolder, each `findViewById` result is cast explicitly, for example `(GifImageView) itemView.findViewById`, and several calls have stray spacing like `(LinearLayout)itemView. findViewById`. The generic `findViewById` infers the type from the field it is assigned to, so the casts are redundant. I'm removing them, which is the same cleanup being applied in the other adapters and activities. The Javadoc currently says the casts must match the view types in list_item. After this change there are no casts, so I'm rewording it to say the field types must match. The requirement itself doesn't change: a mismatched field type would still fail at runtime, now through the implicit cast. The only edit to `txt_themename.setText` is removing the extra parentheses.

None of this should change behaviour. The GIF loading in the try block stays untouched, and so does the visibility toggling of `lin_settheme` and `lin_done` and the `lin_setas` listener. The `name` field may no longer be read anywhere once the log line is gone, so that probably needs a look. There's nothing new worth unit testing. A quick check that the list still renders each GIF name and that tapping either button doesn't crash is enough, along with confirming logcat stays quiet while scrolling.